In the ECG packet analysis, the lead-off and lead-on states are written to the shared device status as bare numbers (2 and 1). Readers cannot tell what those numbers mean, and they can drift from how other code interprets the status. The assignments should use named, self-explanatory values.

The handler reads the lead flag as bit 6 of ecgState. When the flag is 0 it logs that the lead has come off and sets StatusMsg.ECG_DEVICE_STATUS to 2. When the flag is 1 it sets the status to 1. These literals carry the whole meaning, so anyone reading or comparing against ECG_DEVICE_STATUS has to know the encoding by heart. I plan to use StatusMsg.ECG_LEAD_OFF and StatusMsg.ECG_LEAD_ON instead, since StatusMsg already owns the status field and is the natural place for its vocabulary.

The constants must hold exactly 2 and 1 so behaviour does not change. If StatusMsg does not already define them, I need to add them there. Other places that compare ECG_DEVICE_STATUS against 1 or 2 probably exist and still need a look, so they can move to the names too. A test should feed packets with bit 6 clear and set and check that the status equals ECG_LEAD_OFF and ECG_LEAD_ON respectively.